After I reply to a tapped comment on the video detail screen, the input stays stuck in reply mode. My next message goes out as another reply to that comment instead of a new comment. After one reply is sent, the input should go back to normal commenting.

In the detail activity, the tvSend click listener calls viewModel.sendComment with the input text, clears the text and hides the keyboard. Nothing resets the reply state. The view model probably keeps replyTo pointing at the tapped comment after a reply succeeds, so every later send is routed as a reply again. The input hint also keeps showing the reply prompt. The view model should probably drop replyTo once a reply is sent, and that needs a look. The activity should then restore detail_comment_hint when replyTo is null after the send, rather than resetting the hint every time.

The existing test already checks that a reply lands in server.replies and that an empty one is refused. I'll extend it and rename it to say the reply is sent once. After the reply, the hint should equal detail_comment_hint. Sending "新评论" should then leave the reply count at 6, bring comments for video 2 to 3, and show the new text in the first row of rv_comment.